I want to write real unit tests for the SDK adapters, such as the Xiaomi and null SDKs. Each test should make one call, wait for that call's own answer, and then assert on it. Right now the only code that collects callback answers and drives the main looper is private to the example game. It uses one shared count of outstanding calls, so a test can't tell which call answered or what it said. I need a reusable way to capture a single call's success bundle or failure, and the example game should keep printing each call's answer.

Today the example game hands each SDK call a callback built by `print`, which increments a shared `pending` counter. The callback decrements the counter and writes the answer straight to stdout. `await` spins the main looper for up to 10 seconds while `pending > 0`, sleeping 20 ms between idles. It is only called twice, once after `gameLogin` (so it also covers `gameInit`) and once after `gamePay` (so it also covers the id-card dialog). `changeAccount` is never awaited at all. The answers are printed from inside the callbacks, wherever they happen to land, and nothing keeps them.

That shape doesn't work for assertions. A test needs to know that this login answered "success" and that its bundle carries `appid`. It also needs the failure text from a null SDK. A single counter can't say any of that. It also drifts: if a callback never fires, `pending` stays high and every later wait burns the full timeout. If one fires twice, the count goes wrong the other way. So I want an object per call that records its own outcome. It should keep the bundle on success, and on failure keep the code and message as one string, so a test can compare it directly, for example "0 " plus the message. It should also offer a bounded wait that idles the main looper until its own result is set. Because it lives as a public class in the test sources, the new Xiaomi, null-SDK and similar tests can share it instead of each copying the looper loop.

I could have kept `print` and merely made it return something queryable. But then the recorder would still live privately in one test and print as a side effect. Separating recording from printing is cleaner. The example game then becomes a thin `show` helper that awaits one recorder with a 10,000 ms limit and prints the result followed by any bundle entries. With that, every call, `changeAccount` and the id-card dialog included, is awaited on its own, and the output appears in call order.

There are a few edge cases. If the wait times out, `await` returns null, and `show` prints that as-is rather than throwing. That is fine for a demo, but tests should assert on the result. On failure the bundle stays null, so `show` has to guard before iterating its keys. Calls that answer synchronously, like the null SDK's, set the result before `await` runs, so the loop exits at once. That matters because those tests read `result` without waiting at all. The `Bundle`, `Looper` and `shadowOf` imports and the callback interface import move out of the example game along with the old helpers.

The tests built on this should pin down a few things. Xiaomi init reports success and records the user-agreed log. Login succeeds with the server's app id and uid. The null SDK fails with code 0 and its message, both as a toast and as a log line. The example game should still run to the end and stop its server in the `finally` block.